A Dna built with an external reference sequence seems to lose that sequence. When I then ask for the validated reference sequence over the same locus, I don't get back the sequence I supplied. The constructor should keep the external sequence so that validation runs against it.

The constructor that takes name, external, contig, lower and upper only delegates to the four-argument constructor, this(name, contig, lower, upper). It never assigns the external argument, so the field stays unset. Any later lookup that depends on external, such as getValidatedReferenceSequence, behaves as though no reference was given. The fix is to set this.external = external right after the delegating call. It has to come after because this(...) must be the first statement. I would rather do that than push external down into another constructor signature, since it keeps the existing chain unchanged. The six-argument overload that also takes a Strand probably needs checking to see whether it goes through this path or sets external itself.

To cover it, I'll add a test in DnaTest that builds a Dna from an empty name, the sequence "GTGCCCCTTCT", contig "chr7" and bounds 10 to 20. The test then asserts that getValidatedReferenceSequence(new Locus("chr7", 10, 20), hg18) returns that same sequence. The coordinates are inclusive, so 10 to 20 spans eleven bases, which matches the eleven-character string. The test needs the Locus import.